The account-sale screen still calls the shared base-activity and utility helpers by their old, unclear names: the old activity field and status-bar flag, the old RxBus package, and old method names on ActivityNavigator, ClickUtils, DialogUtils and ActionDispatcher. Those helpers are being moved to clearer, descriptive names across the app, so this screen no longer matches them and the build breaks. The screen should use the current names and keep behaving exactly as it does now. That covers the status-bar placeholder, the double-tap guard, the login and phone-binding prompts, the SVIP tip, photo and video picking, and the image viewer.

Today this activity reaches into its base class through a field called mActivity and a flag called immersiveStatusBar. It imports RxBus from the rxbus package. It calls ActivityNavigator.setStatusBarMode and ActivityNavigator.startActivity, ClickUtils.isFastDoubleClick, DialogUtils.showAlert and ActionDispatcher.dispatch. The file is already inconsistent: validateInput uses a plain activity reference while almost everything else uses mActivity. So the base class probably already exposes a readable name, and the rest of the file lags behind. The shared helpers are being renamed to say what they do. For example, setStatusBarLightMode names the light-mode toggle, showMessage names a one-button message dialog, and openSvip names where the VIP tip leads. Every caller has to follow.

I will update the references in place rather than add compatibility aliases in the base class or utilities. Keeping the old names alive as forwarding methods would let this file compile untouched, but it would leave two spellings for the same thing. The vague ones like dispatch or the one-letter fragment hooks are exactly what we want gone. The sibling screens get the same treatment: the sell fragment's hooks move to getLayoutId and initView and its context field to activity, and the upload and order-detail screens move to the new imports and navigator calls. So a clean rename across the board is the consistent choice.

Concretely, in this file I swap mActivity for activity everywhere it appears. That covers the adapters, grid managers, CommonDialog, the confirm dialogs, the gallery picker, TradeVideoDialog, the SVIP tip, and ImageViewerActivity.start. I switch the import to bus.RxBus, and the status-bar condition to translucentStatusBar. The placeholder comment talks about immersive mode, so I need to confirm the renamed flag means the same state; the height assignment from DensityUtils.getStatusBarHeight must still run only under that condition. The navigator calls become start, the login and phone prompts use showMessage with the same message strings and the same click handlers, and the global guard in onClick becomes ClickUtils.isFastClick.

That last one needs care. The activity has its own unqualified isFastClick() for the sale button's extra 500 ms check, and now the shared guard has the same simple name. Since one call is qualified with ClickUtils and the other is not, they do not collide, and the order stays the same: global guard first, then the local one for btnSale. It reads a little confusingly, though, and I will not merge them. The SVIP branch is the other spot to watch. ActionDispatcher.dispatch took only the activity, and openSvip should be the same action under a clearer name. I will check that it still opens the SVIP page and that the logged-out path still goes to LoginActivity first. The analytics event "Bottom_sales_page_SVIP" stays as is.

Beyond this file, I will search the project for any remaining uses of the old names in other activities and fragments. That means mActivity, immersiveStatusBar, the rxbus and event packages, startActivity, setStatusBarMode, isFastDoubleClick, showAlert and dispatch. Any one left behind will fail to compile, so the compiler is a good net, but only if all modules are built.

For verification, the main check is that the module compiles with none of the old identifiers left. Beyond that, a smoke test of this screen should confirm five things. The status-bar placeholder takes the status-bar height when translucent mode is on. A fast double tap is still swallowed. The designated-user button opens AccountSaleDesignatedUserActivity only after validation passes. The not-logged-in and no-phone prompts still route to LoginActivity and BindPhoneActivity. And tapping the VIP tip while logged in opens SVIP and logs the event.